Activity result handling across the material balance screens compares result codes against bare numbers such as 2000 for scanner results, and each screen repeats them. A screen that drifts from the picker's code silently ignores the result. The codes should be named once and shared.

In MatBalanceOperateActivity, onActivityResult branches on the code 2000 to read the scanned "result" string, log it and parse it inside a try. The same 2000 appears in some of the other material balance and container screens, alongside 100 for the person picker, 200 for devices, and 600, 1800, 4400 and 4500 for product, project, container and material. Nothing ties these literals to what the pickers and QRScanActivity actually return. A typo or a mismatch would just fall through without handling.

I'm reading the codes from a shared ResultCodeKey object. It keeps the values where they are, so behaviour should not change, provided SCAN_RESULT equals 2000 and the other keys match their old literals. This file needs only the import and the SCAN_RESULT branch. The other activities get the same treatment, including the person picker's request code. A test should confirm a scan still reaches the QR parsing branch.